When two polling subscribers in flows of the same name share a circuit breaker, one of them runs the circuit's test message while holding the lock. If the other subscriber polls meanwhile, it logs "Test in progress, skipping poll" and does nothing with the messages it has just fetched. They are neither processed nor returned, so they sit unacknowledged. They should go straight back to the queue so they are redelivered and the queue drains once the circuit recovers. A regression test should cover this.

In the polling subscriber, the else branch that runs when another subscriber holds the circuit test lock only logs a debug line. The messages from that receive call are already in hand but never reach dispatch or any nack. I think the cleanest outcome is for that branch to call nackAll(messages) and change the log to say they are being returned. Holding them locally or waiting for the lock would tie up the polling thread and overlap with the test's own wait. A nack hands them back to the broker, and the next poll after the circuit closes picks them up. The same file also needs a look at two related paths. The wait on the circuit lock swallows InterruptedException, so the interrupt status should be restored. The isRequestInFlight flag should not be cleared when a fallback call to the primary is still pending.

For the test, I register a shared MQCircuitsManager and create a flow named "shared" with two sources on "orders". Each source uses polling(1) and circuit(1, 1000, "MULE:UNKNOWN"), so one failure opens the circuit for a second. I assume recording() fails the "bad" body so that the failure opens the circuit. That is worth confirming in the test support. The handler sleeps 500 ms so the test message keeps the lock long enough for the other subscriber to poll into the taken-lock branch.

The test waits for "bad#1" and then publishes three "good" messages. It then waits until four distinct bodies (the delivery suffix after "#" removed) have been seen and the broker is drained. Today that wait should stall, because the dropped messages stay unacknowledged. Finally it stops both callbacks so the threads do not leak into other tests.